Date parsing and the calendar setup for a deferred request's start and end times still get their locale from the old `LocaleProvider` singleton. The rest of the app is moving to a single app-wide locale owner, so these paths can disagree with the locale the user actually selected. They should use the same app-level locale source as everything else, so that parsed dates and the resulting calendars follow the app's current locale everywhere.

In `deferredRequest`, the parse helper decodes a format string and builds a `SimpleDateFormat` with `LocaleProvider.getInstance().getLocale()`. The start-time code, on both branches of the `next % 2` check, creates its `Calendar` with the same provider. So does the end-time code. These are the only locale lookups in the class I need to touch. The app-level locale now lives in `app.LocaleManager`, which also exposes a `getInstance().getLocale()` accessor. I'll swap each call site to it and add the import, since it sits in a different package. The alternative would be to keep `LocaleProvider` as a thin delegate. That leaves two entry points for the same value and invites drift, so I'd rather point the callers directly at the single owner.

Nothing else in these methods changes. The decoding, the odd `startCalendar.set(57, 0)` call with `lastField = 62` on the even branch, and the second/millisecond zeroing all stay as they are. I'm not touching any of that here. Other classes that still reference `LocaleProvider` need a look, and so does whether it can be retired once nothing imports it. A test should set a non-default locale through `LocaleManager` and check two things: that a parsed date string honours that locale, and that the start and end calendars are built with it rather than the system default.